The experiments request, which fetches a device's experiment flags, no longer fits the rest of the project. It still points at serializer helpers, a missing-field helper and a base-URL holder type that are gone or have moved. Its response parser does not answer every entry point the parser contract now calls. It also reads the server's Date header through an unclear field. The experiments fetch should build and run against the current APIs and keep its behaviour. That means the same path, the device id passed as given, the Date header turned into epoch seconds or null when absent, and missing required fields still rejected.

Today the experiments request builds its URL from a holder returned by `requestCreator.createRequest(environment)` and appends "/1/bundle/experiments/by_device_id/". The response transformer turns the Date header into epoch seconds by dividing milliseconds by 1000, and leaves it null when the header is missing. It then decodes the body with a shared Json instance. The three generated serializers, for Experiment, Passport and Result, return an empty type-parameter array from `SerializerDefaults` and report missing fields through `SerializationUtil.throwMissingFieldException`. Those references, and `BaseUrlHolder`, are what break against the current code.

For the missing-field path I would call `throwMissingFieldException` straight from `PluginExceptionsKt` in kotlinx.serialization rather than keep a local wrapper alive. It is what the serialization plugin itself expects. The empty-serializer array moves to `EmptySerializers.EMPTY_SERIALIZERS`. The masks stay exactly as they are. Experiment and Result require both bits (`3 != (seenMask & 3)`), and Passport requires bit 1 for `flags`. The `throw null` after each call stays as a guard in case the helper ever returns.

The parser contract now dispatches through `parseResponse`, `parse` and `transformResponse` as well as `transform`. I make the first three delegate to `transform`, so there is one body of parsing logic and the entry points cannot drift apart. For the date, I read `response.headers().getDate("Date")` through okhttp's public accessor instead of the unclearly named field-and-method pair. A missing or unparsable header gives null, and null still becomes a null `serverTimeSeconds`. That matches the `ExperimentsResponse` data class, whose `date` is a nullable String.

Two parts need care. `createRequest` now takes `Params` directly; the existing `(Params) obj` cast becomes redundant but harmless. The request creator's result is typed `JsonHolder`, and the code still reads `.baseUrl` from it. I need to check that this type really exposes `baseUrl` and that it is what `requestCreator.createRequest` returns, because otherwise this line will not compile. The Json used for decoding is now built per response as `new yi.a_2(new JsonHolder(null).json)` instead of the static `JsonHolder.json`. What passing null to that constructor implies is unclear. It probably yields the default configuration, but I should confirm it keeps ignoring unknown keys the way the shared instance did. Otherwise new server fields could start failing the parse.

Other callers of `BaseUrlHolder`, `SerializerDefaults` and `SerializationUtil` probably need the same moves. Any other parser implementing the backend parser contract likely needs the extra delegating methods too. I'll search the project for those rather than assume this file is the only one.

Tests should pin several things. A response with a Date header of a known instant must yield the matching seconds string, and one without the header must yield null. Calling `parse`, `parseResponse`, `transformResponse` and `transform` on the same response must give equal results. Decoding an Experiment without its passport part, and a Result without status, must throw the missing-field exception, and so must a Passport without flags. The built request must carry the by-device-id path, with the device id passed as given, including null.